The generated view binders, including the one for the organization person create screen, look up every view through a finder method called `b`. The name says nothing about what it does, so it is hard to tell that each lookup demands the view exist and reports the named field or click method when it is missing. Every binder that uses this call should use the finder's descriptively named required-view lookup instead. Behaviour must not change: the same fields are filled, the same click listeners are attached, and the same labels appear in errors.

Right now the binder's `bind` fetches each view with `finder.b(source, id, label)`. It then passes the view to `finder.castView` with the same id and a label such as "field 'et_name'", and casts it to the field's type before assigning it. That covers the text fields, the gender radio group and its two buttons, and the `TitleLayout`. The submit `btn` is handled the same way, but it is also stored in `unbinder.btnView` and given a `DebouncingOnClickListener`. The five picker rows (`rl_net`, `rl_role`, `rl_nets`, `rl_leader`, `rl_flag`) are not assigned to fields. They are kept only on the unbinder as `chooseNetView`, `chooseRoleView`, `chooseMoreNetView`, `chooseLeaderView` and `chooseFlagView`, and each gets a listener that forwards to `target.onViewClicked(v)`.

The problem is the name `b`, not what the call does. The label strings show that `b` is a required lookup: the label tells the caller which field or method needed the view. A reader can only work that out by studying those strings. Several other binders make the same call, so the unclear name is repeated across all of them. I want every call to say what it does, using `findRequiredView`.

I will rename the call at each site and leave the arguments exactly as they are: `source`, the id and the label. The `castView` calls, the casts, and the unbinder assignments stay as they are. I could wrap `b` in a local helper with a clearer name, but that leaves two names for one operation and only hides the problem. I also will not touch the labels, because they end up in error messages and people may already rely on that text. In the other binders I will keep their existing style, such as the `(View)` casts and numeric ids, and change only the method name.

The rename is only safe if `findRequiredView` behaves exactly like `b`. I still need to check that the finder exposes it with the same signature and that it fails loudly for a missing id rather than returning null. This binder calls `setOnClickListener` on the looked-up view for `btn` and for every picker row. A null result would turn a clear error that names the field into a bare null pointer failure somewhere later. The `btn` label "field 'btn' and method 'onViewClicked'" covers two uses, and it should still be passed through unchanged.

Every binder that calls `b` has to move over together, not just this one. In at least one other binder the listener's abstract method is also being renamed from `a` to `doClick`. I need to check that the override in each listener here matches whatever name `DebouncingOnClickListener` ends up declaring, or this class will stop compiling. If `b` is removed from the finder entirely, the compiler will catch any call I miss. If it stays, I should search the project for leftover calls.

A test should inflate the layout and bind it. It should then confirm that every field is non-null and has the expected type. Clicking `btn` and each of the five rows should call `onViewClicked` with that view. Binding against a layout missing one of these ids should fail with a message that includes that binding's label. Unbinding should clear the listeners on the views held by the unbinder.